The saveLines conversion uses the fileIn and fileOut names exactly as the client sends them. An absolute path or a name with "../" can therefore read or write files anywhere the server can reach. Both names should be taken relative to the user's folder, the shared directory plus the user directory, and any name that ends up outside that folder should be refused.

Right now the "saveLines" branch reads fileIn and fileOut with getValue and hands the raw strings straight to saveLines. The servlet already has sharedDir and userDir in scope at that point, probably taken from the request parameters, but saveLines never uses them. I want a small static helper that builds the user folder with Paths.get(sharedDir, userDir).normalize(), resolves the given name against it, normalizes the result and checks it with Path.startsWith. Filtering strings for ".." would be fragile. The Path-based check compares whole components, so a sibling folder such as "ann2" does not pass as "ann". An absolute name like "/tmp/out.txt" resolves to itself and fails the check too.

On failure I throw IllegalArgumentException, the same exception the method already uses for "No method found", so the client probably gets a 500 back. The same servlet exists in a second module, and it needs the identical helper and call sites. The test should create a temporary shared directory with a user folder and an input file in it. It should then check that "../in.txt" as input and "/tmp/out.txt" as output each give a 500. Finally it should check that plain relative names still produce the usual "200 -1" answer.